Curved polylines and arrows bend to the wrong side. The arc angle is negated under ordinary, orientation-preserving view transforms and left as-is under mirroring ones. Arcs should keep their stored bending side when the view is mirrored, so drawings look the same.

In `MPolylinePainter`, the factor applied to `gr.getArcAngle()` is -1 when `trf.determinant2D()` is positive and +1 otherwise. The comment above it matches that: the angle is negated unless the determinant is non-positive. That is backwards. A positive determinant means the transform does not mirror the xy plane, so the stored angle should be used unchanged. Only a mirroring transform should flip it, so the arc still appears on the same side on screen. The fix is to swap the two values so positive gives +1 and non-positive gives -1, and to reword the comment. A determinant of exactly zero then counts as mirroring, as the comparison implies. The arrowhead points come from the same `arcdeg`, so they follow automatically.

`MRArrowPainter` computes the same factor from `ctrans.determinant2D()`. It needs the identical swap, or arrows and polylines would bend in opposite directions. A test should draw one arc under an identity transform and under a y-flipping screen transform, and check that it bends to the same visual side in both, for the polyline and the arrow painters.